The Robolectric tests sometimes leak into each other. A test can finish while the app still has requests on their way. Their answers then arrive during the next test and change that test's phone state. Every test should start clean, so results stay reliable regardless of test order.

Today every test class, including LocationTest, carries its own @RunWith(RobolectricTestRunner.class) and does nothing when a test ends. Any request still pending when a test finishes stays in flight, and its callback can fire inside whichever test runs next. I could add an @After method to each class. But then every class repeats the same cleanup, and the next test class written will probably forget it.

Instead I'll make one abstract base, AppTest, in com.obrodex.searchchat. It carries the runner annotation and an @After that calls Device.drain(), so outstanding requests complete and their answers run before the next test. Each test class, this one included, drops its own @RunWith and extends AppTest. Classes with @Config qualifiers keep them on the subclass. Device.drain() still needs a look to confirm it exists and really flushes both requests and their callbacks. A test should pin down that a request started late in one test leaves nothing behind for the next.